The fallback encoder in tII1_2 does not do the real work inline. It routes each call through static helpers on JsonDataEncoderBuilder or ProtobufEncoder.Builder, and it casts the second argument to ObjectEncoderContext, so a wrong argument raises a ClassCastException. The wanted behaviour is that an object with no registered encoder fails plainly with an EncodingException naming its type, whichever selector the instance holds.

Right now encode() switches on the instance's tII1 selector. Selector 0 calls JsonDataEncoderBuilder.tII1 and any other value, not only 1, calls ProtobufEncoder.Builder.tII1. Each call casts object2 to ObjectEncoderContext first. Both targets are meant to be the "no encoder for this type" fallback. Reaching them through a static helper couples this class to the proto package only for that. It also lets a mistyped second argument turn into a ClassCastException when it should be an encoding error. I plan to have each branch throw EncodingException directly, with "Couldn't find encoder for type " plus the object's canonical class name. I'll drop the ProtobufEncoder import and import EncodingException.

I'm keeping the switch and its default branch rather than collapsing it to a single throw, so the two selectors stay distinct in form. The context argument is no longer touched at all. A null object would still fail in getClass(), which I leave as it is. Whether the static tII1 helpers still have other callers needs a look. A test should check that both selector 0 and some other selector throw EncodingException with that exact message, and that this happens even when object2 is not an ObjectEncoderContext.